The emergency contact card item doesn't line up with the list item base class and swipe layout API the rest of the app's cards use. It overrides hooks that the base class in use doesn't declare, and it calls the swipe layout and implements its listener through short one-letter names that the listener interface the other cards implement doesn't use. So the emergency contacts list doesn't build against the same libraries as the access, event and health rows. The card should build with them again and keep its current behaviour: a left swipe reveals delete, and opening or closing the row notifies the contact listener.

Today `EmergencyContactCardItem` extends `AbstractFlexibleItem` and overrides `createViewHolder` and `bindViewHolder`. In the same file it talks to `SwipeLayout` through `a(this)`, `a(true, DragEdge.Left)`, `a(true)` and `a(DragEdge, View)`. It also implements the swipe listener as `a`, `b`, `c` and `d` taking a `SwipeLayout`. So one half of the file names things one way and the other half the other way. The item-side hooks won't match the base class the project compiles against, and the swipe side won't match `SwipeLayout.SwipeListener`.

The sibling items settle which convention is right. `HealthItem` and `EventItem` extend `a_2` from `eu.davidea.flexibleadapter.b` and override `a(View, FlexibleAdapter)` and `a(FlexibleAdapter, ViewHolder, int, List)`. They take a `FlexibleAdapter` and build holders on `FlexibleViewHolder`. On the swipe side they use `addSwipeListener`, and they implement `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onHandRelease` and `onUpdate`. `AccessCardItem` has exactly the same mismatch as this card and gets the same treatment. I'm aligning this file to that combination rather than picking one style for the whole file. Renaming the item hooks back to readable names would break the `@Override` against `a_2`. Keeping the one-letter swipe calls would leave the listener out of step with the interface the other rows already implement.

Concretely, the base class becomes `a_2` and its import replaces `AbstractFlexibleItem`. `createViewHolder` becomes `a(View, FlexibleAdapter)`, and `bindViewHolder` becomes `a(FlexibleAdapter, RecyclerView.ViewHolder, int, List)`. Both keep their bodies, so `bind` and `EmergencyContactViewHolder` stay as they are. On the swipe side, `addSwipeListener(this)`, `open(true, DragEdge.Left)`, `close(true)` and `addDrag(DragEdge.Left, viewSwipe)` take the place of the `a` overloads. The listener callbacks become `onStartOpen`, `onOpen` (still calling `listener.onOpened()`), `onStartClose`, and `onClose` (still calling `listener.onClosed()`).

The mapping needs care because the old `a` was overloaded several ways. The two-argument form with a boolean and an edge is the open call, and the single boolean form is close. The `DragEdge`-plus-view form is `addDrag`, and the callback taking only a layout is `onStartOpen`. Getting `b` and `d` the wrong way round would swap the opened and closed notifications. I'm following the order `HealthItem` uses, where `b` becomes `onOpen` and `d` becomes `onClose`. There is also an unchanged override between `onStartOpen` and `onOpen`, and I still need to check that its name matches `SwipeListener`. The remaining required callback also needs checking, since `@Override` will fail on any leftover one-letter method.

Other files probably still reference this item's old hook names, for example a fragment calling `createViewHolder` directly. That needs a look across the project, along with any other card still on `AbstractFlexibleItem`.

A test should check that binding an item with `swipeLeft` true leaves the row open on the left edge, and that binding with it false leaves the row closed. It should also check that firing the open callback calls `onOpened` and the close callback calls `onClosed`, not the reverse. Finally, the adapter should produce an `EmergencyContactViewHolder` through the item's hooks.